The taxi home presenter is the last home-screen presenter still on the old base presenter and the old taxi view contract. Its lifecycle entry points and view calls no longer match what the shared order presenter and the current taxi view expect, so the taxi screen is out of step with the others. It should run on the same start/destroy lifecycle and the same view contract, with the same behaviour at each stage. The word the rider picks for the driver should also go out as the order's remark instead of overwriting the stored city. And starts after the first should watch the stored places.

Today TaxiHomePresenter extends BasePresenter and talks to TaxiHomeContract.TaxiHomeView. Its lifecycle is subscribe() and unSubscribe(): subscribe() registers on the EventBus, sets the service type to TAXI, pushes the stored stage to the view and replays the ride type. It then opens the location, passenger, word and status streams as the stage requires. unSubscribe() calls the base teardown and unregisters. The home controls fragment now calls onStart() in onResume and onDestroy() in onPause. The shared order presenter probably exposes that same pair, so this presenter has to move onto BaseOrderPresenter and override onStart() and onDestroy() under those names.

The view contract changes with it. The presenter now depends on TaxiContract.View2, and every call maps onto a method of that interface. setStage becomes setPageState and showStartAddress becomes setStartAddress. showPassenger becomes setPassenger, showTips becomes setOrderNo, and showBookingMode becomes setProgressVisible. showBookingTime becomes showTime, showCountdown becomes setWaitingTime, and onCountdownFinished becomes showNoDriverDialog. onWaitTimeout becomes showNoResponseDialog, showServerError becomes openOrderDetail, showCityNotOpen becomes resetHomeView, and resetInfo becomes resetConfirmView. I keep each call where it is and with the same arguments, so the presenter's behaviour stays the same. The countdown still takes 300 minus elapsed ticks and ends in the no-driver dialog. The city-check failure still matches the same two exception messages and posts 201 or 202. UI event codes 3, 4, 5, 8, 10 and 100 still drive the same transitions. I considered keeping the old names through an adapter on the view side. But the other presenters already use View2, and a second contract would only drift again.

setCityName is a separate issue. Its value is the word meant for the driver, which the order should send as its remark. Writing it into orderStore.setCityName mixes it up with the ad code that the location streams store there. So it goes to orderStore.setNote. The method name stays, because callers reach it by that name. Whether every caller really passes the remark word still needs a look before I rely on it.

The class also needs to know whether this is the first start. I add a boolean that starts true and is cleared at the very end of onStart(), after every stage branch has run. Later starts, which happen on each resume, can then watch the stored places, while the first start keeps its current path. Clearing it at the end rather than the start matters: any branch inside onStart() that checks it still sees true on the first pass. Where exactly that check sits and how it is used still needs a look.

The pairing rule carries over unchanged. Every onStart() registers on the EventBus and every onDestroy() unregisters, and the comment now says so. Because the fragment drives these from resume and pause, a missed onDestroy would register twice. The documentation comments that mention subscribe() get updated, including the ones about the empty resources list and the injected store.

A test should check several things. onStart() pushes orderStore's stage through setPageState and registers once; onDestroy() unregisters. The countdown reports elapsed seconds through setWaitingTime and ends in showNoDriverDialog. setBookingTime and the BOOKING ride type reach showTime. setCityName stores a note and leaves the city name untouched. A second onStart() after an onDestroy() takes the later-start path.